NotificationSource's single field is named navigationLevel and is typed so it cannot hold an explicit null. It should follow the naming used across the sibling input types, and it should accept Absent, a present NavigationLevel, or an explicit null. That keeps callers consistent and lets them send a deliberate null.

Right now NotificationSource wraps one Optional<NavigationLevel> called navigationLevel. equals and hashCode use only that field, and toString prints it as "set=". The class doc talks about explicit null, but the non-nullable type argument means a caller cannot express one. The sibling wrappers, such as CloudSaveDbRecord, are being moved to a field called base, and CloudSaveDbRecord's is of type Optional<NavigationLevel?>. I'm bringing this class in line with them: I rename the property to base and make the type argument nullable. I won't keep the old name as a deprecated alias, because that would leave two accessors for one value.

equals and hashCode keep comparing and hashing the single field. toString keeps its "set=" label and just reads the renamed property. Optional.Absent and Optional.Present(null) should stay unequal; that depends on Optional's own equals, which probably still deserves a look. Any callers that construct NotificationSource with the named argument navigationLevel, or read .navigationLevel, have to switch to base. A test should check three things: Absent against Present(null) is not equal, two Present(null) instances are equal with matching hashes, and toString shows the value.